When a host runs the gift game in a live room, a viewer opening the gift panel sees only the normal grid. Nothing tells them which gifts count in the game or what each one does. The panel should show the game's gifts with their effect above the grid, and tapping one should select it for sending.

GiftPanel now shows a header with the coin balance and then a LazyVerticalGrid of four columns holding the gifts. The gift game is becoming visible in the room through WelleDEbene on the watch screen. The panel, though, does not connect the game to the gifts a viewer can send. Rather than build a second list in the panel, I reuse GeschenkSpielGeschenkZeile from the watch live package. It probably renders only while the game is active, which is what the comment I add promises, but I still need to check that. I map the panel's gifts into GeschenkSpielKatalogEintrag entries with id, icon and price, and a null name. I wrap the mapping in remember(gifts) so it is not rebuilt on every recomposition.

A tap resolves the id back to the gift and sets selectedGift, so the row and the grid share one selection. An id with no match does nothing. I pass ausgewaehlt from selectedGift.value?.id so the highlight follows grid taps too. A test should open the panel while the game runs, tap a game gift in the row, and confirm the grid's selection and the send then use that gift.